PostLogEventUseCase_Factory and its sibling use-case factories depend on project-local provider and factory types instead of the standard injection and Dagger contracts. This keeps them from fitting cleanly into the Dagger-generated graph. They should accept the standard provider type and implement Dagger's factory interface, with no change in behaviour.

Right now PostLogEventUseCase_Factory implements Factory<PostLogEventUseCase> imported from factory.Factory. It holds a Provider2<LogApi> from di.Provider2 in logRepositoryProvider, and both the constructor and the static create() take that Provider2. Other use-case factories use the same pattern, and some of them import Provider2 from a different package, provider.Provider2. So there is no single consistent type, and none of these factories match what Dagger expects. I'll switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, constructor and create() parameter.

Only the type changes. create() still just stores the provider without calling it, and LogApi is still resolved only inside get(). The same edit has to go into the other log factories and into the reception, user and untact factories. Some of those use raw types, and I'll keep them raw so their shape stays as it is. Any callers that still build Provider2 instances need a look, probably in the component code. A test should check that create() does not call the provider and that each get() returns a new instance.